When the consent form has to be shown at the start and the user answers it, rotating the splash screen afterwards can make the app move on more than once. After consent is answered and the splash is recreated, it should open the paywall exactly once, and tests must verify this.

The new start test calls ConsentInformation.requireForm() so that the splash has to collect consent before it can request ads. That consent state is static, and today resetApp clears Koin, AdInventory and the billing stores but leaves consent alone. A test that demands the form would therefore leak that requirement into every test that runs after it. I reset it in resetApp by calling ConsentInformation.formAnswered(), next to the other store resets, so each test starts with consent already answered unless it asks otherwise. This keeps the default in one place instead of putting a cleanup in each consent test.

The splash-side handling of recreation still needs a look, and I expect it to change alongside this. To drive a rotation, the test needs the ActivityController from start(). It then checks three things: googleMobileAdsConsentManager.canRequestAds is true before recreate(), InAppPurchaseActivity is the next screen after idling, and no second screen follows.